Column literals and UDF literals serialized to proto carry extra bytes. The whole backing array of the output buffer is copied, including unused capacity past the written data. Receivers then decode trailing garbage or see the wrong payload size. Only the bytes actually written should be sent.

When a literal is a column value or a UDF instance, the builder writes it into an `output` whose `buffer()` exposes a backing array. It then calls `ByteString.copyFrom(output.buffer().array())`, which copies the entire array. A growable buffer's backing array is usually larger than what was written, so the proto carries the serialized value followed by leftover capacity. If the buffer is a slice of a larger array, the copy would also include bytes before its start. For UDFs this matters more, because the type encoding is written before the instance and the reader decodes the two in sequence.

The fix uses the three-argument `copyFrom(array, offset, length)`. The offset is `arrayOffset()` and the length is `writerIndex()`, so only the written region is copied. I'm keeping the array-based copy and passing bounds, rather than switching to an NIO view, which keeps the edit minimal and keeps the logic the same in both branches.

One edge case needs checking. This assumes the reader index is zero, so if anything has already read from the buffer, that part is still included. A test should serialize a column literal and a UDF literal, then assert that the proto byte length equals the number of bytes written and that the value round-trips.